The coroutine continuation base class and the two-argument suspend lambda base class live in a package called t2. They have single-letter names (c and g_2), and so do their fields (f for the intercepted continuation, e for the context, g for the arity). Tests and callers that extend them are hard to read, because nothing says what each piece is. The classes and fields should have descriptive names in a sensibly named package, with behaviour unchanged, and the tests that use them should read clearly.

Today, c extends BaseContinuationImpl. It stores the interceptor-wrapped continuation in the transient field f and the coroutine context in the final field e, taking the context from the completion when there is one. releaseIntercepted hands f back to the ContinuationInterceptor found in the context only when f is non-null and not the object itself, and then always sets f to CompletedContinuation.INSTANCE. g_2 extends c, implements FunctionBase, and reports an arity of 2 through g. When its completion is null, its toString falls back to Reflection.renderLambdaToString.

The plan is to move both classes into a coroutines package and rename them ContinuationImpl and SuspendLambda. The fields become intercepted, context and arity. Inside SuspendLambda.toString, the temporary variable in the null-completion branch goes away and the value is returned directly. I keep the fields public, because PartsTest writes step.intercepted directly to simulate interception. I leave the logic alone, including the null-context path where getContext passes null to Intrinsics.checkNotNull. This is meant to be purely a rename, not a behaviour change. The SplashScreen$a–$f lambdas and the p3 binding import get the same treatment in the same sweep.

In PartsTest, the imports of t2.c and t2.g_2 give way to coroutines.ContinuationImpl and coroutines.SuspendLambda. The inner Lambda class and the anonymous step object switch to the new base types. Every other reference to the old names across the project still needs a look so nothing keeps pointing at t2. The test should still establish three things. Resuming with "in" yields "out:in" on the completion. The interceptor receives exactly the continuation that was stored as intercepted. Afterwards that field holds CompletedContinuation.INSTANCE. A lambda built with a null completion should still report arity 2.